The start-app ad loader picks its coroutine dispatchers through project-local holder fields (`DefaultDispatchers.dispatcher`, `MainDispatchers.dispatcher`) instead of the standard kotlinx.coroutines `Dispatchers` accessors. That makes it unclear which threads are in play. The open-ad load should plainly run on the main dispatcher. The default-dispatcher lookup should read just as clearly.

When the open ad is not yet loaded, this lambda resets `isLoadingOpenAds` and `isOpenAdsLoaded` to false. It then launches an `OpenAdsLoadTask` tagged "start_app" in `dkVar.getMainScope()`. The dispatcher for that launch comes from `MainDispatchers.dispatcher`, and a local `defaultDispatcher` is read from `DefaultDispatchers.dispatcher`. Those holder names don't say whether they are exactly the library's main and default dispatchers, so a reader has to chase them down. I'll use `Dispatchers.getMain()` and `Dispatchers.getDefault()` directly and add the `kotlinx.coroutines.Dispatchers` import. The scope, the null start argument, the mask 2 and the task all stay as they are. The same cleanup is going into `UserSettingViewModel`, where `do4.a` becomes `Dispatchers.getIO()`.

The `defaultDispatcher` local doesn't appear to be read after assignment in this branch, though it may be used in code I haven't checked. I'll keep it rather than guess. The swap only holds if the old holders really returned the library's dispatchers, so I still need to confirm that, and check whether other callers keep them in use. A test should pin down that the open-ad load task is dispatched on the main dispatcher when ads aren't yet loaded.